In this reading test class, several tests start the same way. They sign in the seeded user, go on Wi-Fi, build the main managing screen as the launcher opens it for a returning user, and wait for it to settle. The same four steps are copied into the download-and-open helper and into two of the j39 tests. That repetition makes the setup easy to let drift apart and noisy to read. I want one shared way to reach the signed-in main screen, with every test keeping exactly the setup and timing it has today.

Today `downloadAndOpen` signs in `SEEDED_USER` with "6", calls `onWifi()`, builds `MainManageActivity` through Robolectric with an intent aimed at it, runs `setup()`, and idles the host for 1000. Only then does it click the bookshelf and move on to the detail page. Both `j39_readInArAndLeaveForThePages` and `j39_anOrdinaryBookOpensAtItsPagesAndGoesToAr` repeat those four lines word for word before their own steps. The comment about this being the launcher's view for a returning user, the one that fetches client settings, sits only in the helper. The other two copies have no explanation at all.

I'll pull those steps into a small package-private method, `mainScreen()`, that returns the built `MainManageActivity`. The comment becomes its Javadoc, so the reason for the sign-in and Wi-Fi is written down once. `downloadAndOpen` and both j39 tests will then start by calling it. I'm keeping the method narrow. The bookshelf click and its 1500 idle stay with the callers, because the ordinary-book test doesn't click the shelf first; it goes straight to `BookDetailActivity`. Folding the click in would change that test's behaviour. I'm also not moving this into a `@Before` method. Other tests in the class probably run without a signed-in main screen, and the order of sign-in, Wi-Fi and activity build matters for the settings fetch.

Call order and idle times stay the same: sign in, Wi-Fi, build, idle 1000. That should leave every caller's behaviour unchanged. No new test is needed. The j39 tests and whatever uses `downloadAndOpen` should pass just as they do now, and that is the check on this refactor. The other tests in the class still need a look in case any of them builds the main screen inline the same way and could use the helper too.